Several getters in ScriptBean store the result of getAttribute (or of Checks.isSpecIdValid) in a local final variable and then return that variable on the next line. The affected methods are getJspLike, getCurrentOrNewWindow, getInputSpecId, needInputParameters, getInputSpecName, getMarketplaceName and getMarketplaceId. The extra variables add noise and make the class harder to scan, and static analysis tools flag them. These methods should return their values directly. Each getter must keep returning exactly what it returns today, with the same attribute keys and defaults.

Each of these accessors calls getAttribute with a DocAttrsEnum key's db value and a default. The defaults are "false" for JSP-like, "current" for the window, Checks.SPEC_ID_DEFAULT_VALUE + "" for the input spec id, "None" for the spec name, "" for marketplace name and "-1" for marketplace id. Each getter assigns the result to a final local such as s, window, scriptSpecId, name, marketplaceName or marketplaceId, then returns that local. needInputParameters does the same with a boolean specValid holding Checks.isSpecIdValid(inputSpecId). None of these locals is used for anything else, so they are a redundant-local smell rather than a bug.

My approach is to return each expression directly. I will keep the existing argument layout so the key and default stay easy to spot. In needInputParameters I will keep the inputSpecId local and the comment above it. That local is used as the argument, and the comment still explains why a missing attribute ends up at the default spec id. Inlining getInputSpecId into the call would also work, but it would push the comment away from the value it describes. I will leave the setters and getEditingMode alone, since they don't follow this pattern here.

There are no edge cases. Evaluation order and side effects are identical, because each expression is still evaluated exactly once before returning. Callers need no changes because no signatures change. Any test should confirm that each getter returns the stored attribute when present and the specific default when absent. It should also confirm that needInputParameters agrees with Checks.isSpecIdValid for both a valid stored id and the default.